Our Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, walking view trees by hand, rebuilding activities and scrolling list rows, and reflecting into the portal. This clutters every test and makes assertions harder to read. Consolidate it into shared test support so the tests say only what they check.

The admin home test reads the drawer header's user name by finding loggedInUserName, casting it to TextView, calling getText and then toString. The same pattern appears in the GPS, homework and admin message tests. GpsTest also has its own recursive findList walker. HomeworkTest keeps a private row helper and an open method that builds the activity and then waits for the portal to answer. Each copy is small, but together they drift apart and bury the real assertions.

I'll give TestSupport one place for these: a text(view, id) reader, a typed find for locating a view such as a ListView inside a decor view, row, start, and feed, which moves there from AdminTiles. In this file only the header assertion changes, and the TextView import goes. A text helper that takes a parent View covers a header view but not an Activity, so that needs an overload. The test should still require "Mary Thomas" exactly.